AppInfo's field names no longer describe what they hold. The second and sixth values carry an image address and a download count, yet the class calls them bundleId and downloadUrl, and the constructor takes cryptic short parameters. Renaming them keeps readers of the promo and splash code from misreading the data.

AppInfo is a plain holder with seven string fields set in order by the constructor, each with a getter. Two names are wrong for the data they carry. The second slot, bundleId, holds an image address, and the sixth, downloadUrl, holds a download count. The constructor parameters are two- and three-letter abbreviations such as an, bdi and dwu, which say nothing. I'll rename the fields to imageUrl and downloads, rename the getters to match, and give the constructor parameters the same names as the fields. This is better than adding comments to explain misleading names. Argument order and types stay the same, so every existing `new AppInfo(...)` call compiles unchanged.

The getter renames do break callers. Every use of getBundleId or getDownloadUrl, probably in the pager adapter and wherever the splash code reads the list, still needs a look and an update. I'm tidying unclear local names in the splash and settings activities alongside this. No behaviour changes, so a build plus a quick check that images and counts still appear is enough.